The native ad view binding class does not build. Its constructor prepares the view bindings array before calling the superclass constructor, and the class probably lacks an implementation of setVariable that the base binding requires. It should compile and wire up the card, ad view and included body exactly as before.

Today the NativeAdViewBindingImpl constructor first stores the result of ViewDataBinding.C0(view, 3, includes, null) in a local array. It then calls super with casts of slots 0, 2 and 1. Java requires the superclass constructor call to come first, so this cannot compile. One fix would be to call C0 inline in each super argument, but that walks the view tree three times and yields three unrelated arrays. Instead I have the public constructor delegate with this(...) to a private constructor that takes the already mapped array. C0 then runs once, and the body keeps the same slot casts and setup. The length 3 with slots 0 to 2 stays as it is.

The layout declares no variables, so the setVariable override just returns false for every id. The same two fixes probably apply to the other binding classes, and they need a look too. A test should check that constructing from a view fills card, nativeAdBody and the ad view from the right slots, and that setVariable returns false.